The download task has three problems. An HTTP error reply, such as a 404 page, gets saved as though it were the downloaded file. When the target file already exists and is complete, the leftover temp file can still end up overwriting it. A progress update that arrives within the first millisecond divides by zero. Downloads should fail cleanly on error statuses and never corrupt a good file.

Right now the task reads `response.code()` and only logs it. It then goes on to take `contentLength()` and write the body, so a server error page is treated as the payload. I'll throw an IOException carrying the code and URL whenever `response.isSuccessful()` is false. That sends it through the existing error path instead of inventing a new result code. I'm using `isSuccessful()` and not a check for exactly 200 on purpose, because a resume may legitimately get a 206 Partial Content reply.

In the `FileAlreadyExistException` branch, result is set to 1 and the task ends, but `tempFile` is left behind. It probably gets renamed or copied over the target later, so I'll delete it there. In `onProgressUpdate`, `elapsedTime` can be 0 on a very early update, and a long division by zero throws. Clamping the divisor with `Math.max(1, elapsedTime)` keeps the speed finite.

Tests should cover three cases. A 404 reply leaves no target file and sets an error. An existing complete file survives with no temp file left over. A progress update at zero elapsed time does not crash.